Several options in the expansion and hand settings can be set in the menu but do nothing in game. Auto Sprint never sprints. Hiding rain and snow leaves the weather showing. The fog start, fog end and fog visibility sliders do not change the fog. The per-hand position and size settings do not move or resize the first-person hands. Landing with the original landing style gives no effect. Players expect each of these settings to take effect at once. Settings that silently do nothing read as a broken mod.

The runtime's client tick handler returns early unless the phase is END, so every tracker advances once per game tick. That is fine for counters but too late for anything that has to shape the player's input for the same tick. onRenderHand reads the config only for the swing animation and returns when that is off, so the hand-view offsets and scale are never applied. Nothing listens to the fog events. In the landing branch, a movement effect is added only when the landing wave is enabled and originalLanding is false. With the original landing style chosen, that branch does nothing.

Auto Sprint is the subtle one. Movement reads the vanilla sprint key during the tick, so holding it at END would always lag a tick. I'll handle it at START, ahead of the END-only guard. The sprint key is held while forward is down and back, left and right are all up. I don't want to fight the player's own sprint key, so I remember whether the hold is mine in a field. I call setDown only when I'm holding now or held last tick. That way I release only a hold I started and otherwise leave the binding alone. It needs a player, because the key can't matter without one.

Rain hiding goes in the END phase next to the sky sync. When the general_no_rain flag is on and a client world exists, I zero the client world's two weather strengths every tick. Only the client world is touched, and the server keeps its weather. Setting them every tick is simpler than tracking weather changes, and the cost is trivial.

For the hands, I apply the transform at the top of onRenderHand, before the swing code, whenever hand view is enabled. Offsets are hundredths of a block and the size is a percentage, chosen per hand from event.getHand(). I translate first and then scale uniformly, so a size of 100 with zero offsets is the identity. For fog, RenderFogEvent sets the fog start and end as percentages of the far plane. The config clamps them to 0–100 with a default of 15 for start, and 10–300 with a default of 100 for end. FogDensity leaves the fog alone at 100 % visibility. Below that, it scales the density and cancels the event so density fog replaces the linear fog. The fog handler runs unconditionally, so I still need to check how the defaults look against vanilla, and whether water or lava fog gets distorted. For landing, I spawn particles only on a real landing with originalLanding set. The player must have been airborne at least 2 ticks, matching the wave's existing conditions. That gives one ring of cloud particles per landing-wave ring, about eight per block of radius but never fewer than six, with the outer rings moving faster.

Related work lands elsewhere. ClientBootstrap registers a dropped-item renderer for Item Physics. PlayerModelRuntime adds model distortion. FeatureRegistry and CrybabyModules gain on/off flags for BigBoys, Gamma and DeathCoords. ExpansionConfig needs importing here for the fog reads, along with GameSettings, ParticleTypes and EntityViewRenderEvent.

Tests should check several things. Auto Sprint must release the key exactly once after its own hold ends, and must never touch a key it didn't press. Strafing or backing up must cancel the hold. Fog visibility at 100 must leave the density event uncancelled. The particle count per ring must bottom out at six for small radii. Neutral hand values must leave the matrix unchanged.